SessionData's hand-written Parcelable constructor reads its nested storeExt by calling SessionStoreExt.CREATOR directly. Once SessionStoreExt is generated by the Parcelize plugin, that companion CREATOR is no longer reachable from Kotlin and the build fails. Nested store-extension data must still unparcel correctly.

Right now the parcel constructor of SessionData reads a presence flag with readInt. When the flag is non-zero it calls SessionStoreExt.CREATOR.createFromParcel(parcel), and otherwise it passes null. SessionStoreExt is probably moving to @Parcelize at the same time. With Parcelize, CREATOR is produced during compilation and can't be referenced from Kotlin source, so this call breaks compilation. I could keep a hand-written CREATOR on SessionStoreExt, but that means maintaining manual boilerplate the plugin is there to remove. The kotlinx.parcelize helper parcelableCreator<SessionStoreExt>() returns the same generated creator and resolves without a Kotlin-visible CREATOR field.

The writer side of SessionData has to keep writing the flag int before the nested object, so the read and write orders stay matched. I still need to check that. I should also search for other direct uses of SessionStoreExt.CREATOR. A test should round-trip SessionData through a Parcel twice, once with storeExt null and once non-null, and assert the two objects are equal.